Several files import types under cryptic or misleading aliases. Here `RowScope` is imported as `e1_2`, and elsewhere `IconSize` appears as `TextSize` and `Modifier` as `g_2`. This makes signatures hard to read. Each type should be referred to by its real name so the code is readable, with no change in behavior.

Right now `LoginSettingsButtons` imports `androidx.compose.foundation.layout.RowScope` under the alias `e1_2`. It declares `nextButtonContent` as `@Composable e1_2.() -> Unit`. The alias only renames the type, so the lambda is already a RowScope-receiver content slot. A reader can't tell that from the name, though. I'm dropping the alias and writing `RowScope` directly. That is a pure rename: same type, same call sites, same test tag. I'm not adding a typealias, because that would keep the indirection. The same cleanup applies to the sibling holders and the other aliased imports across the project.

The KDoc still says "Receiver is e1_2". It should probably say RowScope now, otherwise it points at a name that no longer exists, and it probably needs the same check in the other holders. I also need to confirm that no other file in this package referenced `e1_2` through this import. No new test is needed, since behavior is unchanged. The existing UI tests that find this text by its test tag should keep passing, and that is what to confirm.